The client picker cannot be used. Opening it crashes as soon as its list is built, because the list builder on CallbackAction throws "no builder" for every mode. Ticking a client's checkbox hits another "waits on IdSelection" throw. Users can neither see the clients to choose from nor choose any. The list modes should lay out one row per element, with each row getting the date format or selection it needs. The checkbox callback should put the client's id into the picker's selection when ticked and take it out when unticked, so the rows redraw with the right tint.

Right now the `invoke(z.z_2 LazyColumn)` overload of CallbackAction throws UnsupportedOperationException whatever `mode` is. The `invoke(boolean)` overload handles some modes (one calls `toggleCollector` on the LoanFormViewModel), but its default branch throws as well. So nothing that uses these lambdas as list content or as a checkbox handler can run. The dependencies now exist: `app.selection.SelectionSet` is a small state-backed set of ids, `IdentityKeys` returns each item as-is, and BorrowerListLambda kind 3 draws a tinted, clickable row from the selection.

I plan to switch on `mode`. Mode 6 casts `target` to the controller `r1_2` and calls `getValue()` to get the list, so the row count is whatever the list holds when the builder runs. Its per-index function is `IndexedItemLambda` over `IdentityKeys` with variant 0, and its rows are BorrowerListLambda kind 2, which carries the SimpleDateFormat. The default branch, which covers mode 11, treats `target` as the list itself. It pairs `BorrowerIdMapper.idMapper` in `IndexedItemLambda` variant 4 with BorrowerListLambda kind 3 carrying the SelectionSet. Both call `items(size, null, …)` and wrap the row lambda in `T.e_2` with the same key, -632812321. Kind 2 still throws in BorrowerListLambda, so mode 6 rows will fail at draw time until that body exists. That needs its own look.

For the checkbox I use the boolean it passes in: true adds the BorrowerEntity's id, false removes it. I could flip based on `contains`, which is what BorrowerToggleAction does for whole-row clicks. But the checkbox already reports its new state, and acting on it avoids drifting when the row's view of the selection is out of date. Adding an id that is already there, or removing one that is absent, does nothing, because SelectionSet does set arithmetic. Since SelectionSet writes through `mutableStateOf`, rows that read `contains` should redraw on their own.

Tests should cover four things. Mode 11 with an n-element list should ask for n items and hand the same SelectionSet to the rows. An empty list should give zero items. Mode 6 should read the controller value when the builder runs. Mode 10 should add the id on true and remove it on false, and leave the set unchanged when it repeats the same value.